While a screen is loading, the loading view covers everything below its top padding, all the way to the bottom edge. Screens with a bottom bar lose that bar while loading. Screens should be able to keep their bottom bar visible during loading, just as they can already keep their header visible.

In BaseLoadingActivity, the loading view's padding is set with a top value from loadViewPaddingTop(), which subclasses can override to keep a header visible. The bottom padding is hard-coded to zero, so the overlay always reaches the bottom edge and hides any bottom navigation or action bar. The simplest fix mirrors the existing hook. I'll add a protected, overridable bottom-padding method that defaults to 0 and pass its result as the fourth argument to setPadding. Because the default is 0, existing screens behave exactly as before.

I prefer a separate method over changing loadViewPaddingTop into something that returns both values. That keeps current overrides compiling and untouched. The screens with bottom bars, which are probably among the other files being changed, then override the new hook, likely returning their bar's height. A test should check that the default bottom padding is still 0 and that an override shows up as the loading view's bottom padding, while the top padding keeps coming from loadViewPaddingTop().